The window-insets handling in DelegateHolder.onApplyWindowInsets uses an opaque local type, B0_2, with single-letter accessors (d(), b(), c(), a(), f(...)). From these names you cannot tell which edge of the system window inset is being read, or what the rebuilt insets object holds. The same opaque type appears in other callers, such as the padding listener in UserRegisterActivity. The insets code should use the standard AndroidX WindowInsetsCompat type and its named accessors directly. Behaviour must stay exactly as it is. The goal is code people can read and check against the platform documentation.

onApplyWindowInsets currently takes and returns B0_2. It reads the top inset with d() into both originalTop and newTop. It fills insetsRect in the order b(), d(), c(), a(), which is Rect's left, top, right, bottom order. So b is left, d is top, c is right and a is bottom. When it has the root insets of the sub-decor, it reads b() and c() for guardLeft and guardRight. At the end, it rebuilds the insets with f(left, newTop, right, bottom) only when the top changed. Otherwise it passes the original insets object to c0_2.k. These calls line up with WindowInsetsCompat's getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. So B0_2 is probably just an unreadable alias of that class.

The fix is to swap the type and not wrap it. I retype the method signature and the local rootInsets as WindowInsetsCompat, import androidx.core.view.WindowInsetsCompat, and drop the B0_2 import. Each letter call becomes its named accessor, and f(...) becomes replaceSystemWindowInsets(...). I could add a thin adapter around B0_2 or just comment the letters. Both would leave two names for one concept, and the listener interface (r_2) and helpers like Q_2.a and c0_2.k would still traffic in the opaque type. I need to check that those helpers and the r_2 interface declare WindowInsetsCompat after the change, or the override and assignments will not compile. That is part of the wider change across other files.

The mapping must keep the argument order exactly. The Rect and the replacement call both take left, top, right, bottom. Swapping b and c would silently mirror the guard margins in RTL or landscape-notch layouts. The null checks on rootInsets stay, and a missing root insets object still means guard widths of 0. The top-changed comparison and the early pass-through stay as they are. The API 29 split between the direct and reflective fitting call is left alone. UserRegisterActivity's lambda changes in the same way: insets.a.f(7) becomes mImpl.getInsets(7), and B0_2.b becomes WindowInsetsCompat.CONSUMED. Other users of B0_2 still need a search.

A test should feed insets with four distinct left, top, right and bottom values into the listener. It should check that insetsRect receives them in the right slots and that the guard view's margins come from the root insets' left and right. When the action-mode view adjusts the top, the returned insets should carry the new top with the other edges unchanged. When the top is unchanged, the same instance should pass through.